The challenge-details onboarding test assumes the signed-in member's activity-area entry starts out private. Now that the seeded member's entry is public, the test no longer starts from a private profile. It needs to set that state itself, so it still shows onboarding actually making the profile public before the member joins.

The test opens ChallengesOnboardingActivity for a member whose profile should be neither public nor nicknamed. It then finds the privacy switch and checks that joining moves the member into the participants. The precondition comes from the flags passed to createIntent as well as whatever the fake server holds for this member. If the seeded entry for this member in ActivityArea's store is public, the test no longer starts from a private profile, and the "makes the profile public" step proves nothing. The gym ranking test has the same problem and now sets its entry private explicitly instead of asserting it.

I will do the same here. Before opening onboarding, I'll join the member into the store with their uuid, email and full name, then set isPublic to false. join is probably idempotent and returns the existing entry, but that needs a look. The rest of the test should then pin down that the switch flips the entry to public and that joining lists the member among the participants.